Panelists in a webinar have no Q&A screen of their own. They need open, answered and dismissed questions on separate pages, each showing how many questions it holds. For each question they need to be able to answer by typing or answer live by voice. Today the Q&A manager only reports counts for the attendee lists and only supports typed answers, so the panelist screen cannot show per-page counts or let anyone mark that they are answering live.

QAManager already wraps the native Q&A engine. It uses one pattern throughout: a public method forwards to a private native Impl, and the count getters pass a QAQuestionsMode ordinal to getQuestionCountImpl. The attendee "my questions" count works that way. Typed answers go through addAnswer and then addAnswerImpl. Nothing exposes counts for the open, answered or dismissed modes, and nothing lets a panelist start or stop a voice answer. The new panelist page (QaModeFragment over QAAnswererAdapter) needs both. ZMQAHelperNew's isAnsweringLive reads a live-answering count, so the engine side probably already tracks this state.

I'll add getOpenQuestionCount, getAnsweredQuestionCount and getDismissedQuestionCount. Each reuses getQuestionCountImpl with the matching ordinal rather than adding one native call per mode. That keeps the native surface small and matches the existing getter. For live answering I'll add startLiveAnswer and endLiveAnswer. They return boolean like addAnswer, backed by new native startLiveAnswerImpl and endLiveAnswerImpl declarations, and the JNI side still has to implement those. Unlike hasUpvoted, they take a @NonNull id and do no empty-string guard, the same as addAnswer. Callers such as the fragment must therefore avoid passing a null label. A test should check that each count getter queries the right mode ordinal, and that start and end pass the question id through and return the engine's result.